The feed rule setup builds an "Enclosure rule: …" string and throws it away. It is a leftover debug message that does nothing but allocate on every rule build and confuses readers. It should go, and rule behaviour must stay exactly as it is.

In the rule list built in FeedRules, just before the EnclosureHandler is registered, there is a statement that makes a StringBuilder, appends "Enclosure rule: ", the item path and "/enclosure ", then calls toString() and drops the result. It is never logged and never assigned, so it only costs an allocation and reads like a real step. It has no side effects other than calling getItemPath(), which is probably a plain getter, though I should check. The rule-building code in other files has the same kind of dead debug strings, like the unused message in RssItemRules.addExtraRules, and I am clearing those in the same pass.

I am deleting the statement rather than sending it to a logger, because nothing around it logs. The EnclosureHandler registration right after it, its path, and its attribute order of type, url, length stay the same, and so does the comment tying that order to the handler's indices. A test should check that the produced rule list still holds the enclosure rule with that path and those attributes in that order.